Fund trading screens set their `modeID` to bare numbers such as 2036, and `HBFundSHActivity` shares the same literal as the LOF redemption screen. These magic numbers are hard to read and easy to get out of sync. Each screen's mode should come from the central activity registry's named IDs.

Right now the `HBFundSHActivity` constructor assigns `modeID = 2036` directly, the same bare value that `FundLOFSHActivity` uses. Nothing in the code says what 2036 means, and two classes repeating the literal can drift apart without anyone noticing. The other fund activities do the same with 2001 through 2006, 2009, 2033 through 2036, 2043, 2080 and 4206. The fix is to reference a named constant on `KActivityMgr`, here `FUNDS_LOF_SH`, and add the matching import. That constant probably has to be defined on `KActivityMgr` if it is not already there, and its value must stay 2036 so that navigation and any lookup keyed on `modeID` behave exactly as before.

I am keeping the mapping one-to-one instead of giving HB redemption its own new ID. A new ID would change behaviour for any code that switches on this mode, and that is outside a cleanup. The `isOutCCJJ` check and the bottom-bar logic in the constructor stay untouched. A test should assert that each constant equals its old literal, for example that `FUNDS_LOF_SH` is 2036, so the refactor is provably value-preserving.